The stats screen currently fills its gem, gold, win and loss text slots from scene fields that have nothing to do with those numbers, so players see meaningless values. Each slot should show the real gems, gold, wins and losses from the scene. One of its event calls also needs the proper flag handling.

Right now `start()` formats `scene.valueStack` and `scene.stackTop` with thousands separators into strings 680 and 682. It also converts `scene.labelChars` and `scene.currentChar` to plain integers for 681 and 683. Those names read like interpreter state, not stats. Judging by the other changes, `valueStack` is an int array and `labelChars` a char array, so the displayed text is nonsense. The real numbers should come from `scene.gems`, `scene.gold`, `scene.wins` and `scene.losses`. The doc comment should name wins and losses instead of labelChars and currentChar. The call on id 732 is `dispatchEvent`, which is probably the same operation now called `clearFlagBit` elsewhere, so I'll switch it to match `ShopScreen` and `ResultHandler`.

The formatting stays as it is: commas for the two stack values, plain `Integer.toString` for wins and losses. Strings 675 and 676 and `handleEventId(750)` stay as they are. The scene class still needs a look to confirm it exposes `gems`, `gold`, `wins` and `losses` with numeric types that fit `formatNumberWithCommas` and `new Integer`. A test should set known values on the scene, call `start()`, and check strings 680 to 683, including that a value like 1234567 comes out with separators.